The phone-call callbacks on NaviListener carry misleading names. A call ending fires onStop3, a call being answered fires onError, and an incoming ring fires onRouteChanged. This makes listeners hard to read and easy to misuse. The callbacks should be named for the call events they report, and callers and implementers updated to match.

PhoneStateMonitor walks a copy of its listeners and calls onStop3 when a call ends. It passes the stored phoneNumber to onError when a call is answered and to onRouteChanged when the phone rings. The interface says the String is a "route", but it is really a phone number. The one implementer I know of, in GoogleBridgeImpl, describes its logic as error latching and route changes, which hides what actually drives the speaker muting. The problem is naming, not behaviour. So I rename the three methods to onPhoneEnd, onPhoneAnswer and onPhoneRing, rename the parameter to number, and fix the interface Javadoc.

I choose renaming over adding new methods alongside the old ones, because a parallel set would leave the confusing names in place. Every dispatch site in the monitor and every implementer has to change in the same step. Any other implementers probably exist and still need a look. A test should check that answer, ring and end each reach the matching callback with the phone number.